Flowback payloads from the usage tracker still go to the old event collector, while committed counters, rates and stats, and the alarm uploads, now use one shared aggregate store. Flowback should land in that same store, so its data is kept and uploaded with the rest.

Today FlowbackPlugin listens only for message id 5. It casts the map payload to Map<String, String>, logs it with AppMonitorLog.debug, and hands it to EventCollector.getInstance().onFlowback(args). Any Throwable is caught there and never reaches the sender. The monitor's aggregates now live in EventRepository: per-event-id caches plus the open duration transactions. UtClient commits into it, and StatisticsAlarm.run and uploadAll upload from it. Flowback is the one path still feeding the old collector, so its data would sit apart from what actually gets uploaded.

I could keep EventCollector as a thin wrapper that forwards to the repository. That leaves two singletons for one job, so I'll call EventRepository.getInstance().onFlowback(args) directly and fix the class comment to match. I still need to check that EventRepository has an onFlowback taking a Map<String, String> that is synchronized like its commit methods. Any other EventCollector callers still need finding. A test should send a map payload on id 5 and check it reaches the repository, and check that a throwing handler still stays inside the plugin.